In Accreditation, the private field holding the accrediting body's image URL is named as if it held the body's own web address. That misleads anyone reading or extending the class. The name should say it is the image URL, matching what getAccreditingImageUrl returns, with no change in behavior.

Today the constructor builds a URL from jsonAccreditation.getAccrediting_body().getImage() and stores it in _accreditingBodyUrl. getAccreditingImageUrl returns that field. The value is clearly the body's image, yet the field name reads like a link to the body itself. A future maintainer could easily reuse the field for a real homepage URL, or go looking for an image field that doesn't seem to exist. Renaming it to _accreditingBodyImageUrl puts the field in line with its source and with its getter.

This is a private rename only. The public getter keeps its name, so callers stay untouched. The field is written in the constructor's try block and read in the getter, and I'll rename it in the declaration and at both places. The MalformedURLException handling stays as it is, so a bad image string still leaves the field null and the getter can return null. No new test is needed beyond the existing ones still passing. If a test exists, it could confirm that getAccreditingImageUrl returns the parsed image URL, and null for a malformed one.